The OEM guide section and the troubleshooting screen each draw the "open setup guide" button label and the row of other-manufacturer chips in their own way. The troubleshooting button even hard-codes an English label. Both screens should show the same localized label and the same chip row, so that their look and behaviour cannot drift apart.

Right now OemGuideSection builds its button label inline from R.string.permissions_oem_open_guide with detectedOem.displayName. It also builds its own AssistChip per entry in otherOems, and each chip calls the private openGuide. Next to it there are already OemGuideButtonContent and OemGuideFlowContent classes that render the same pieces, but they are private to their files. So the logic is duplicated rather than shared. I'll make both of those classes internal and have OemGuideSection invoke them with its RowScope and FlowRow scope. That lets me drop the AssistChip import. I'm reusing the existing classes instead of pulling the section's inline code out into new helpers, because they already exist and other screens can use them. The troubleshooting screen's label moves to the same string resource.

openGuide becomes internal, probably because another caller needs it. One thing still needs a look: the flow class starts the VIEW intent itself from oem.guideUrl. I have to check that its click swallows a launch failure the way openGuide does. Its doc says an empty list draws nothing, which matches the existing "empty row" comment. A test should check that the button label uses the localized string with the display name, that there is one chip per other OEM, and that tapping a chip opens that OEM's URL.